On the recharge screen, pasting an amount with paise such as "199.50" turns into 19950 rupees instead of 199. Also, when the operator list fails to load, the screen shows nothing and the dropdown simply stays empty. Amounts should keep their whole-rupee value, and a failed load should tell the user.

The amount field in RechargeScreen keeps only digits from whatever is typed or pasted and takes at most 6 of them. That means a decimal point is dropped but the paise digits stay, so "199.50" becomes "19950", a hundredfold jump the user may not notice before paying. The fix is to cut the text at the first '.' and only then keep digits and cap at 6. That way "1,234.50" gives "1234", and a plain whole number behaves as it does now. I'm not parsing it as a number because commas and the empty field have to keep passing through as they do now. The same cut goes into the other amount fields that filter the same way, for bills, DTH and add-money, along with their comments.

The operator load in the LaunchedEffect catches any exception and does nothing. That leaves the operators list empty with no explanation. I'll set opDown to a message asking the user to go back and try again, which probably shows in the existing error row. Tests should check that "199.50" gives "199", that "1,000" gives "1000", and that a failed load shows the message.